The view-binding class for the product details dialog is hard to read. The fields that hold its three clickable views (the on-sale tab, the comment tab and the back button) have opaque hex-like names that say nothing about which view each one holds, and the click callbacks call their view parameter `p0`. Anyone maintaining the binding has to work out from the order of the statements which field belongs to which view. The fields and parameters should have descriptive names. Binding, clicks and unbinding must behave exactly as they do now.

Right now the binding constructor finds `tv_onSale`, `tv_comment` and `iv_back` through `Utils.findRequiredView`. It stores each view in a public field and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. `unbind` clears each listener and nulls the field. The logic is fine. The trouble is the names. `view7f090393`, `view7f090367` and `view7f090187` don't say which view they hold, and the only way to match them up is by where each is assigned. In `unbind` they sit side by side, so one swapped pair would be easy to miss. I'm not sure where names of that form come from, but they don't help a reader.

I'll name each field after its view, following the target's own field names: `tvOnSaleView`, `tvCommentView` and `ivBackView`. I'll rename the callback parameter to `v`. I also considered dropping these fields and clearing the listeners through `target.tvOnSale` and `target.tvComment`, but that doesn't work for every view. The back view is bound only for its click and has no field on the target, so it needs a holder in the binding. Putting the three views in a list and looping over it in `unbind` would change the structure for no gain. A plain rename keeps the shape of the class the same.

Because the fields are public, I need to check that nothing else in the project refers to the old names before I drop them. Probably nothing does, but a search is cheap. The new names live on the binding class, not the activity, so they can't clash with the activity's `tvOnSale` or `tvComment`. The order in `unbind` stays the same: clear the listener first, then null the field.

The activity itself has the same readability problem in its adapter callbacks. There the parameters are named `cvh` and `o`, and a local `StaggeredGridLayoutManager` is called `linearLayoutManager`. I'll rename these to `holder`, `comment`, `goods` and `layoutManager`. Where `CommonViewHolder.getView` can supply the expected type, probably through a generic return, I'll drop the explicit `ImageView` and `TextView` casts. I still need to confirm that `getView` is typed that way and that `GlidUtils.showCircle` accepts what it returns without a cast. The `setBackgroundResource` call works on any view either way.

Since nothing should change behaviourally, the checks are about equivalence. The project must compile. Tapping the on-sale tab, the comment tab and the back button must each still reach `onClick` with the tapped view, with debouncing intact. After `unbind`, all three views must have no click listener and the binding must hold no reference to them. The comment and goods lists should render names, content, praise counts and images as before.